When the audio screen is recreated, for example after a rotation, the track requested by the launching intent starts playing again even though the user already heard it or moved on. The asset-info lookup can also crash when no playlist is loaded. Both should behave sensibly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. On a configuration change the same intent is delivered again, so autoPlayTrack gets set once more and the requested track is played again after the list and service are ready. The intent extra is meant only for the first launch, so I gate the read on savedInstanceState being null. I prefer this to clearing the extra on the intent, because the saved-state check already marks a restore and needs no extra bookkeeping. Any value saved for autoPlayTrack probably needs a look to make sure a restore doesn't bring it back some other way.

Separately, the asset task builds an asset path from playlist.folder. When playlist is null this throws. I fall back to a null folder, which the existing check already treats as "use the url as is." A test should rotate after an auto-play launch and expect no replay, and should run the asset lookup with a null playlist.